The dashboard row generator picks per-company behaviour by comparing companyId against bare numbers: 6, 3604, 4532, 5539 and 5540. A reader can't tell which retailer each number means. The same numbers are repeated in other dashboard, flyer and weekly-ad classes, so a typo or a later ID change could quietly break one place and not the others. The company checks should name the retailer they target and share one definition across the app. The current behaviour for every company must stay exactly the same.

Right now the class checks literal company IDs in three places. If companyId == 6, RecipeListViewController is left out of the offline menu. In the loyalty card's finally block, loyaltyCardClubSettings is hidden when the ID is 6, 3604, 4532, 5539 or 5540. The wallet link is hidden for 3604 and 4532. The meaning of each number lives only in comments or in people's memory, and other classes repeat the same literals. I want named constants in the shared ConstantsValues object in the variable package. From the way the numbers pair with retailers across the codebase, I'm mapping them as: C_ID_COUNTY_MARKET for 6, C_ID_MORE_REWARDS for 3604, C_ID_HORNBACHER for 4532, C_ID_HARPS for 5539 and C_ID_TEN_BOX for 5540. That mapping is my inference and needs confirming before I commit to the names.

I'm keeping this a pure rename and leaving the condition structure alone. The club-settings check sets View.GONE in both branches. That looks odd, but changing it would alter behaviour, so it belongs in a separate, deliberate fix. I also considered moving these decisions into per-company whiteLabelConfig flags. That is the cleaner design, but it is much broader, so shared constants come first. The constants must be Int so they still work as `when` branch labels in the adapters. The same sweep replaces 11111 with a STATUS_OK constant and the 250 ms search delay with AUTO_COMPLETE_DELAY. Every file that uses them needs the ConstantsValues import.

The main risk is a typo in a constant's value. A test should check each constant against its old literal. It should also check the results that depend on them: the offline menu for company 6 has no recipe entry, club settings stay hidden, and the wallet link is hidden for the two IDs.